In the shortcut picker's click handler, the result code and toast duration are bare literals (-1 and 0), explained only by a comment. Readers have to decode those magic numbers. The code should state its intent directly through the framework's named values, and behaviour must stay the same.

Today ShortcutClickListener's item-click handler does one of two things. If flag is set, it calls activity.setResult(-1, shortcutitem.intent) and finishes. Otherwise it shows Toast.makeText with R.string.search_widget_no_search_and_voice and a duration of 0. A comment says that -1 means RESULT_OK and 0 means LENGTH_SHORT, which shows the literals are unclear on their own. The cleaner fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT. Those constants have exactly these values, so nothing changes at runtime. Then the comment can go, instead of being kept in sync with the literals.

This needs an import of android.app.Activity. Toast is already imported. The same cleanup probably belongs elsewhere too: the wallpaper crop result, the dock search-bar toasts using 1, and the storage permission check against 0. A test should confirm that a successful click still returns RESULT_OK with the shortcut intent and finishes. A failed click should still show the short toast.